The apply-list adapter refers to its item layout and its approval-status icons by raw integer resource IDs, not by named resources. These literals break silently whenever resource IDs are regenerated, and they hide which layout or drawable is meant. The adapter should point at its layout and the approving, passed and refused icons by name, so it keeps working across builds and is readable.

Right now ApplyListAdapter hands the number 2131492987 to the BaseQuickAdapter constructor as its item layout. It also picks the status image with three more literals, keyed on flowStatus "1", "3" and "4", and any other status clears the drawable. Those numbers are only valid for one particular generation of the R class. If someone adds or removes a resource, or the build moves them, the adapter can inflate the wrong layout or show the wrong icon, and nothing fails at compile time. I'm swapping them for R.layout.item_apply and R.drawable.ic_approving, ic_approve_pass and ic_approve_refused, and importing com.jm.jinmuapplication.R. I could wrap the IDs in local constants instead, but that keeps the same fragility. Only the generated R fields follow the resources.

The status branching stays as it is, including the else case that sets the drawable to null. The same cleanup is probably needed in the other adapters and activities that use literal IDs for layouts, drawables, colors and view IDs in click handlers. I still need to check that each named resource exists and matches what the old number pointed to. A test should bind items with flowStatus 1, 3, 4 and some other value, then check that the right drawable appears or the image is empty, and that item_apply inflates with the ProfileBaseBinding views.